Parameter null checks in this grouped-entry content class, and in the other UI and data classes, go through an opaque helper, D3.j.e, whose name says nothing. Readers cannot tell what the check does. The calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In EntryGroupContent.e, both branches guard their argument first. The LazyColumn scope in case 0 and the WorkData "d" in the default branch each pass through D3.j.e with a parameter name. That helper is used like a non-null parameter check, and its companion D3.j.a is used like an equality check. Both names are unclear. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, which probably do the same job. Pointing the calls there makes the code readable without wrapping or renaming the helpers.

I will import Intrinsics and swap the two calls here, keeping the same parameter-name strings. Nothing else in the method changes. The same swap is needed across the other content, body, model and data classes, with areEqual replacing D3.j.a where it appears. Tests should pin down two things. Passing null still throws, and the exception message names "$this$LazyColumn" or "d". Grouping and the entry-rebuild path behave as before.